The scroll listeners that fade in the header shadow and title name their parameters diffX/diffY or i/i1/i2/i3. These values are absolute scroll positions, not deltas, so the names mislead readers. Give them accurate names across the fragments without changing how the fade behaves.

In ListSongsFragment the onScrollChange override calls its second argument diffY. The comment above it already says that argument is the current vertical scroll position. The name suggests a delta, and that invites someone to accumulate it or treat it as a difference. The other fragments with the same fade effect (PlaylistDetailsFragment, TopAlbumFragment, SPlaylistDetailsFragment, SearchFragment) use i, i1, i2, i3 or the same diff names, which say even less. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY everywhere, matching what View.OnScrollChangeListener passes.

Behaviour must stay identical. Values above 254 clamp to alpha 255 and title alpha 1. Otherwise the shadow alpha equals the offset and the title gets offset/255. The (int) cast on the image alpha does nothing for an int, so I'll drop it. Where the divisor is already 255f, I'll drop the (float) cast too, because float division still happens. In ListSongsFragment and PlaylistDetailsFragment the (float)scrollY/255 form stays. Comments that mention i1 need rewording. A test should check the boundaries at 0, 254 and 255 and a midpoint such as 127, which gives alpha 127 and a title alpha of about 0.5.